When the integrity check runs on its own thread, its result only goes to the optional callback. Engine listeners are never told that the check has finished or whether it failed, so anything watching the engine cannot react. A failed check should be reported to the engine's listeners with the name of the failing check, and a successful one with an empty list of failures.

Right now IntegrityCheckThread takes ThirdParty.threadLock, calls runProcess() inside a try, and hands the boolean to completionCallback only when that callback is an IntegrityCheckStatusCallback. If runProcess() throws, the catch logs the error and the stack trace, and nobody is told anything, not even the callback. The engine's PropertyChangeSupport, parentSignal, never hears about the end of the check. That is the gap: anything listening on the engine cannot tell when the check ends or what failed.

I'll move the declaration of success ahead of the try and start it as false, so an exception counts as a failure. The callback and the engine notification then run after the try/catch and still inside the synchronized block. That way listeners hear about the end while the lock is still held, in the same order as the log lines. For the event I'll fire ENGINE_END_CHECK_INTEGRITY_THREAD_CTE with "true" as the old value. The new value is a list of failed checks: Collections.emptyList() on success, or a singleton holding getName() on failure. A list leaves room for several checks later, while this thread only ever reports itself. Since the old value is a fixed "true", PropertyChangeSupport should not drop the event as an unchanged value.

Listeners that react to this constant need a look to confirm they expect a list. The test should run the thread synchronously with an updater that reports no connection. It should then assert that the engine listeners get exactly one value, a list holding the thread's name, "thirdparty-integrity-check".